SoundManager is hard to read and maintain. Its public methods are called play2 and stop2, with a suffix that means nothing. The playback path also holds leftover noise: a discarded System.currentTimeMillis() call and a redundant cast of the Player to Controllable just to fetch its VolumeControl. The aim is clearer names and tidier code, with playback behaviour unchanged.

Today play2 rejects ids of 12 or more and -1, does nothing when sound is disabled, and stops the current sound through stop2. It then branches on soundTypes[id]. For Nokia OTT sounds it sets the gain and plays with a loop count. For javax Players it gets the VolumeControl, sets the level, and tries to start the player in a retry loop. Two calls to System.currentTimeMillis() throw away their results, so they have no effect and can go. Player already extends Controllable, so getControl can be called on players[id] directly. The cast and the Controllable import can then go too. I want plain names, play and stop, with the signatures otherwise unchanged. stop stays static.

Renaming public methods breaks every caller. I need to find every use of play2 and stop2 in the project and update it; the grep still needs doing. Other files get the same kind of renaming of unclear identifiers, so the work is consistent across files. The guard conditions, the gain formula volume * 255 / 100, the loop argument (0 for forever, 1 for once) and the retry loop must stay exactly as they are. A test should check that an out-of-range id or -1 is ignored by both play and stop, that the Player path still sets the volume level when a VolumeControl exists, and that currentSound is updated after a successful start.